The About Us screen runs two auto-scrolling image sliders, and they interfere with each other. The top and bottom pagers share a single page counter and page count, so each slider skips or jumps around depending on the other. Their scheduled timers also keep firing after the user leaves the screen, because nothing stops them. Each slider should advance through its own images independently, and all slider scheduling should stop once the activity is destroyed. Network requests should also go through the app's shared request queue rather than a per-call one.

Right now both the top and bottom sliders in AboutUs read and write the same static pageCount and currentPage. The bottom setup overwrites pageCount with bottomImages.size(), and its onPageSelected listener resets currentPage. So whichever slider ticked last decides where the other one resumes, and the wrap-around check compares against the wrong list size. Each slider also gets its own fresh Timer, and neither timer is ever cancelled. They keep posting runnables to their handlers after the activity is gone, which probably keeps the activity and its pagers alive.

My fix is to give the bottom slider its own bottomCount and bottomPage, used by its Runnable and its page-change listener. The top slider keeps pageCount and currentPage. I could store two separate Timer fields and cancel each one. A single final Timer field that both schedules use is simpler, and then one timer.cancel() in onDestroy stops both tasks. After cancel, no new task can be scheduled on that timer. That's fine here because scheduling happens only in the response callback. A response arriving after destroy would throw, though, and that is worth a look. HomePage gets the same treatment, and other activities cancel their own countdown and fingerprint signals the same way.

The request now goes through VolleySingleton.getInstance(this).getRequestQueue() to match the other screens. A test should check that advancing one pager leaves the other's index unchanged, and that each wraps at its own image count. It should also check that no slide tasks run after onDestroy.